The kids-book photo picker still uses its own copies of the image warning dialog and the thumbnail loader, reached through stray packages and unclear accessors such as `tc.d_2.f()`. The other photo-selection screens have moved to the shared warning dialog in `app.upload` and the shared app packages. This screen should use the same shared dialog and loader so it builds against one implementation. Picking a photo that is too large, too small, or a PNG should still show exactly one warning. The photo should be selected only if the user accepts that warning.

Right now `KidsBookPhotoSelectActivity` imports `ImageWarningDialog` from the bare `dialog` package, while its `MessageDialog` already comes from `app.upload`. The image loader field is typed as `tc.d_2` and created through `tc.d_2.f()`, and I can't tell what that name is meant to say. Thumbnails are drawn with an `imageOptions` object. The sibling screens (the DicaBook and calendar selectors and the other photo picker) are all being moved to `app.upload.ImageWarningDialog`, `app.book.model.SelectedPhotos` and the `app.net` classes. This activity is one of the places still tied to the old copies.

I'm not adding a shim that keeps the old dialog's field names. I'm switching the screen to the shared dialog's own vocabulary, so the renames are mechanical. The warning list `urls` becomes `paths` and `warningTypes` becomes `reasons`. The selection-mode flag `forSelection` becomes `showApplyAll`. The flag that was `showWarning` becomes `singleImage`, which probably marks that a single photo is being warned about. The result flag read in the dismiss listener becomes `confirmed` instead of `accepted`. I should still confirm in the shared class that `showApplyAll` and `singleImage` mean what the old flags meant here, and not something close but different. For the loader, I declare the field as `ImageLoader` from `ImageLoader.getInstance()`. It is still created at field initialisation, so it exists before `onCreate`. The display call stays `d(...)` with a null listener. It now passes `displayOptions`, and I need to check that this field exists on this class or on `PhotoActivity` and is set up before the adapter binds.

The flow itself must not change. The dialog is built when the user taps. A photo whose width or height is over 13000 gets "HIGH". One below `minW` or `minH` gets "LOW". A PNG gets "PNG" through the else branch. Each branch adds one path and one reason, calls `show()`, and returns, so only one warning appears and the title update moves to the dismiss callback. In that callback, only a confirmed dialog makes `disImage` visible and adds `selId` to `selectedKeys`. Cancelling must leave the selection untouched. The out-of-memory guard around the thumbnail load stays as it is.

Other places still need a look. Any remaining reference in this file to the old dialog or loader has to go. Any layout or resources that only the old dialog copy used may now be unused. Once no screen imports the `dialog` and `dialogs` copies, they can probably be deleted.

A test should tap an oversized photo, an undersized one and a PNG. Each should produce exactly one warning with the matching reason and the thumbnail path. Confirming should mark the photo and add its key, and dismissing without confirming should do neither. A photo that needs no warning should still select directly, and thumbnails should keep rendering in the grid.